The tap-to-track test launches the app with the bottle's NFC intent as the launch intent. Logging a sip depends on the user's settings, which the app only loads into its local database as it starts, so the tap can be handled before those settings exist. Whether the full bottle gets logged then depends on timing. The test should model a bottle tapped while the app is already running with its settings loaded. The fitness-integration test does its own tap setup and should follow the same rule. The day-and-bottle seeding it duplicates should live in one shared place.

Right now `tap()` builds an Intent with `ACTION_NDEF_DISCOVERED` and the bottle URL. It hands that intent to `Robolectric.buildActivity` as the launch intent and calls `setup()`. The activity therefore starts and handles the NFC tap in one pass. `MainActivity` loads the user's settings into Room while it starts, and a sip needs those settings. Nothing makes the tap wait for that load. The tap can probably race the settings load, and the test then passes or fails depending on scheduling. That is the underlying need. The tap has to arrive only after the app is up and its settings are stored.

I considered keeping the launch-intent form and adding a sleep or an idle of the main looper. Neither states the actual condition. I'll add a `LocalServer.waitForSettings()` helper instead. It waits until `userSettingsDao().getUserSettings()` is non-empty. `tap()` will build and set up the activity plainly, wait for settings, and then send the NFC intent through `controller.newIntent`. That also matches the real case of tapping a bottle against a running app. The same seeding block appears in `FitnessIntegrationsTest`. It creates today's Day on the server and in Room with goal 2000, plus a bottle in Room with the serial, size and firmware fields. I'll move it into `LocalServer.todayWithTapBottle(bottleId, serial, size)`, so this test passes "nfc1" and size "710". This lets me drop the Parse and model imports here. The fitness test should call `waitForSettings()` before its own `newIntent` as well. The widget test also depends on settings after `startMain()`, so it should wait too. While I'm in those files, the inline `User().signUp()` blocks can use `LocalServer.signUp(prefix)`.

The assertions stay the same. The test still has to show that a known bottle's tap logs a full bottle to today. Only the ordering around the tap changes. The helper's wait should fail clearly through `waitUntil`'s timeout rather than hang if settings never load.